The developer-tools test leaves JMeter plan files behind in the webapp directory. It deletes only index.jmx, but the JMeter export can write more plan files than that. Every file the export reports should be removed after the test, so runs leave the source tree clean.

Right now developerToolsWriteTheirTemplates calls /function/exportJemeter.do for d_app. It checks that the returned data mentions index.jmx and that src/main/webapp/index.jmx holds the role/list.do sampler path. In the finally block it deletes only that one hard-coded file. The response's data is a collection of generated plan names, probably one per page or module. Any plan other than index.jmx stays in src/main/webapp and piles up across runs.

Deleting a fixed list of names would break whenever the generator changes what it writes. So I'll save the data node before the try block, iterate over it in the finally block, and delete src/main/webapp plus each entry's text. I assume each entry is a plain file name relative to the webapp directory; that is worth confirming. The assertions stay the same: the index.jmx name must appear, and the sampler path must be in that file.